The boat-person info request in MeFragment is built with OkGo.post but is stored in a variable called getRequest. That misleads anyone reading it into thinking it is a GET call, even though the comment says the person id goes in a JSON body. The variable should be named for what it is, with no change in behavior.

The method puts personId into a params map and builds a PostRequest with OkGo.post against the boatPerson info endpoint, tagged API_CUSTUSER_BOATPERSON_INFO. It attaches the body with upJson(Constants.getURL("", params)) and runs it with a StringCallback. The local is typed PostRequest but named getRequest. That clashes with the comment just above it, which contrasts this JSON-body POST with the list request that uses query parameters. The name probably came from copying the list-request code. It invites someone to "fix" the call back to a GET or to move the id into query parameters.

The fix is to rename the local to postRequest and update its single use at the execute call. I am not changing the request type, the tag, the body construction, or the callback, so there is nothing new for a test to assert. The useful check is that the request still goes out as a POST with the JSON body.